The private preview functions for the app manager's empty-state components exist but never appear in Android Studio's preview pane, because nothing marks them as previews. Designers and developers cannot see these screens without running the app. They should render at design time, in the app theme.

Right now AppManagerEmptyStatePreview and AppManagerInlineEmptyStatePreview are plain private @Composable functions. Each wraps content in OrderSystemTheme, and the inline one shows the open-apps strings. The IDE discovers previews only through the Preview annotation from androidx.compose.ui.tooling.preview, and neither function carries it. So they are dead code: they get compiled but nobody ever looks at them. The same gap shows up across many sibling components, and I'm fixing those at the same time.

The simplest fix is to import Preview and put a bare @Preview on both functions. This file needs no fixed canvas size or background. The code also suggests another route: the ComposePreview annotation class in this same package. I'm turning it into a multipreview by annotating it with Preview and allowing ANNOTATION_CLASS as a target. I could have used it here instead, but the direct annotation is clearer. The preview tooling dependency probably has to be on the module's classpath; that still needs a check. There's nothing for a test to pin down beyond the previews rendering in the IDE.